The gift card details screen's binding names its two card includes `backBinding` and `frontBinding`, and its overlay `darkLayer`. These names say what kind of object each one is, not which part of the screen it is. They probably also drift from the names used in the screen's layout. Anyone reading the activity code has to translate between the two naming schemes.

The fields should be renamed to `cardBack`, `cardFront` and `darkTransparentLayer`, and every use should follow. The screen must behave exactly as it does now: the same data, click handling, lifecycle and rebinding.

The implementation class wires three includes into the activity binding: the card front, the card back and the generic error state. In the constructor it points each card include's `mContainingBinding` back at itself, inside a null check. `hasPendingBindings` reports pending if the front, the error state or the back has pending work. `invalidateAll` sets `mDirtyFlags` to 32 and then invalidates all three includes. `setLifecycleOwner` forwards the owner to each include. `executeBindings` does two things. When the view-state bits are dirty, it pushes the details object to the back through `setGiftCardDetailsData`, and pushes the details, `loading` and `expanded` to the front. When `48 & dirtyFlags` is nonzero, it assigns the view model as click listener to both cards and as click handler to the error state. Finally it runs `executePendingBindings` on each include.

The need is purely about naming. The abstract base class declares the public final fields, and its card fields are being renamed to `cardBack` and `cardFront`, with `darkLayer` becoming `darkTransparentLayer`. The base constructor assigns the renamed fields from the same parameters as before. Once that happens, every `this.backBinding` and `this.frontBinding` in the implementation stops compiling. The implementation has to follow the rename everywhere: constructor, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`.

I'm doing a straight rename rather than keeping the old names as extra fields or accessors alongside the new ones. Two public final fields holding the same include would invite exactly the confusion this is meant to remove, and nothing would force callers onto the new names. The behaviour stays as it is:
- the order of calls in each method is unchanged (front, error state, back for pending checks, invalidation, lifecycle and execution);
- the dirty-flag masks (32 and 48) are unchanged;
- the constructor still casts `bindings[5]` and `bindings[3]` for the back and front includes;
- it still passes `bindings[9]` as the frame layout.

That means the overlay rename needs no edit in this class. It is only handed to the super constructor positionally.

On edge cases, the constructor keeps its null checks before setting `mContainingBinding`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` dereference the includes directly, as they already do. So nothing about nullability shifts. When there is no view state, the details object handed to both cards is still null, and the comment saying so stays accurate. I'll keep the existing comments and only touch the identifiers.

Other code probably reaches into these fields. The activity or fragment that inflates this binding likely reads `frontBinding`, `backBinding` or `darkLayer` for flip animations, visibility or the overlay. Every such reference needs to move to the new names, and I still need to search the project for them. If the layout file's include ids are what these names are meant to mirror, the layout needs a look too, so that the names and ids agree afterwards.

The compiler will catch any reference I miss, which is most of the safety net here. Beyond that, a test should pin down that the behaviour survived:
- after setting a view model and view state, `executePendingBindings` leaves `cardFront` with the details, loading and expanded values;
- `cardBack` receives the same details object;
- both cards and the error state carry the view model as click listener or handler;
- `invalidateAll` marks `cardFront` and `cardBack` as pending;
- `setLifecycleOwner` reaches both cards.